The start screen doesn't build against the app's current locale and support-library code, and its texts don't reliably follow the language the user picked in settings. It points at a locale helper in an old location and calls a text-sizing method whose name is unclear. The start screen should show its logo and labels in the chosen language, or the device language if none is chosen. The "settings" and "more games" labels should keep sharing one text size.

Right now StartFragment imports LocaleHelper from a domain interactor package. In updateLocalizedViews it calls getDefaultLanguage and then setLocale to get a context whose resources supply the logo and label texts. I'm moving to the single LocaleHelper under core.data.repository.locale, which DialogHelper is also switching to. Its getCurrentLanguage reads the LOCALE_CUSTOM preference and falls back to Locale.getDefault(). createLocalizedContext then builds a configuration context for that language. Having one shared helper is better than keeping a per-screen variant, because every screen then resolves the language the same way. I should still search for other callers of the old package. Note that createLocalizedContext also changes Locale.setDefault as a side effect.

The layout listener in adjustViewWidths calls TextViewCompat.d, a name whose purpose is unclear from the code. Its arguments are a minimum of 5, the other label's size as the maximum, a step of 2 and unit 0, which matches a uniform auto-size configuration. I'll call setAutoSizeTextTypeUniformWithConfiguration explicitly and keep the same arguments and the same smaller-size comparison.

A test should check three things. With a saved language code, updateLocalizedViews loads resources in that language. With none saved, it uses the device language. After layout, the larger label is capped at the smaller label's size.